The mDNS discovery worker gives up on setup for good after one failure. If acquiring the wifi lock or opening and joining the multicast socket throws, the worker never tries setup again for that server runnable, so discovery can stay dead until the app is restarted. A socket that fails partway through configuration is also left open while it still holds the port. Separately, calling stop() while setup is in progress can race with it. Discovery should recover from transient setup failures, and stop() should reliably end it.

Right now `run()` sets `reconnect = false` before it does any setup. If `InetAddress.getByAddress`, the wifi lock acquisition or `openSocket()` throws, the next pass of the loop skips setup entirely, even though `sock` may still be null. I'll clear `reconnect` only after the whole block succeeds, so a failure leads to another setup attempt on the next pass. That also needs `openSocket()` to clean up after itself. It creates a `MulticastSocket` bound to 55050 and then calls setTimeToLive, setReuseAddress, setNetworkInterface and joinGroup. If any of those throw, `sock` stays non-null, so the `sock == null` check skips reopening and the port stays held. I'll wrap the configuration calls, close the socket, set `sock` to null and rethrow, so callers still see the error.

There is also a concurrency gap. `active` is a plain boolean written from `stop()` on another thread, so I'll make it volatile. Retrying setup makes the race worse: `stop()` could release the lock and close the socket while `run()` is reacquiring or reopening them. That would leak a held wifilock or an open socket after stop. I'll synchronize the setup block and `stop()` on the runnable, and recheck `active` inside the lock and break out if it is false. The blocking receive stays outside the lock, so `stop()` can still close the socket to unblock it.

Tests should check three things. A failing `joinGroup` leaves `sock` null and the socket closed. A later pass retries setup. And `stop()` called during setup leaves no lock held and no socket open.